In the feeds settings section, the local values that hold the feed currently being edited or removed have names that read like actions. `removeFeed` shares its name with the view model method `vm.removeFeed`, and `editFeed` shares its name with `vm.editFeed`. Call sites like `vm.removeFeed(removeFeed.id)` are confusing to read. Give these values noun-style names so the dialogs are easy to follow. Behaviour stays unchanged.

Right now `FeedsSection` looks up the feed whose id matches `editing` and stores it in a local called `editFeed`. It looks up the one matching `removing` and stores it in `removeFeed`. Each value then gates a dialog: `EditFeedDialog`, or the confirmation `AlertDialog`. The problem is naming, not logic. Inside the lambdas, `vm.editFeed(editFeed.id, ...)` and `vm.removeFeed(removeFeed.id)` put a verb-named local right next to a method with the same name, and a reader has to stop and work out which is which. I'm renaming them to `feedToEdit` and `feedToRemove`. Those names say what the value is (a feed) and why it exists (it's the target of a pending action), and they can't be mistaken for the calls.

This is a pure rename. The lookups on `editing` and `removing`, the null checks, and the way both dialogs clear state on save, confirm or dismiss all stay as they are. Every use has to follow the rename: the id passed to the edit and remove calls, the feed handed to `EditFeedDialog`, and the `name` formatted into `feed_remove_text`. Both locals are function-scoped, so nothing outside needs touching. A test only needs to confirm that editing and removing still act on the chosen feed and that both dialogs close afterwards.